The device log screen runs all five of its actions (the periodic refresh, the progress poll, starting a pull, reconnecting and re-sharing the last bundle) through one Runnable class whose name is unclear and says nothing about what it does. Anyone reading the activity or the action class has to open it and read the comment to learn its purpose. Please give this class a plain, descriptive name that fits its role as the screen's action dispatcher. Behaviour must not change: every button, the refresh timer and the progress poll should work exactly as they do now.

Right now DeviceLogActivity holds two fields, refreshTick and progressPoll, and wires three buttons (pull, reconnect, share), all built from DeviceLogActivity$$ExternalSyntheticLambda2 with a byte kind and then bound to the activity. The class's own comment explains the kinds: 0 is the 2 second refresh, 1 the 200 ms progress poll, 2 starts a pull, 3 reconnects, 4 shares the last bundle. The logic is fine. The problem is only the name, which is unclear and hides what the class is for, so every construction site in the activity reads as noise.

I'm renaming the class to DeviceLogScreenAction and keeping everything else as it is: the byte kind constructor, the package-private bind that sets owner, calls VarHandle.storeStoreFence and returns this, and the same kind values at each call site. I could split it into five small Runnables or lambdas instead, but that changes how the objects are built and published through bind, and it touches the run dispatch. A pure rename keeps the risk close to zero and still fixes the readability complaint. In Java a public class has to live in a file named after it, so the source file moves too.

In this activity the two field declarations and the three screen.action calls have to use the new name. Other places may also refer to the old class name, perhaps handler callbacks that post or remove refreshTick and progressPoll, and I still need to search the project for them. Callbacks posted through the fields keep working because the field names stay the same. A build that compiles is the main check. After that, a quick test should confirm that each button still fires its own kind, and that the refresh and the progress poll are still scheduled and cancelled as before.